The isDefined checks in the page's server-start logic pass the scope as a bare number (8.0), so a reader cannot tell which scope the application flags are checked in. The checks should name the application scope explicitly, matching how the related pages are being cleaned up, without changing what the checks do.

Right now the page reads the application flag at keys[3] with IsDefined.call(pc, 8.0D, keys[3]), compared against "NO". It also checks keys[19] with the same literal before it removes "serverstartflag". Judging by the code around each check, 8 means the application scope. The value is there, but a reader has to infer it from the applicationScope() calls next to it. The sibling pages I'm touching use 5.0 and 7.0 for client and session in the same way. I'll replace each literal with the named constant, here Scope.SCOPE_APPLICATION, and import lucee.runtime.type.scope.Scope. I'm not adding a local constant or a comment, because the Scope interface already defines these values.

The risk is the type. IsDefined.call currently gets a double, and the Scope constants are probably ints. Java widens int to double, so the call should still resolve, but I still need to check the overloads of IsDefined.call. I also need to confirm that SCOPE_APPLICATION really equals 8. If it does, behaviour doesn't change. The test that matters is that the restart flag logic still takes the "no flag" branch when the key is missing from application scope, and still removes the flag when it is present.